TileView still imports types from the old package layout: ItemTypes from app.types, AppInfo from app.launcher, and the Tile interface from app.callbacks. Those packages and names are being reorganised across the launcher. TileView needs to follow the new locations so the launcher keeps compiling and tile views still take the app items the home grid stores.

Right now TileView extends CellView, implements Tile from app.callbacks, and its setItem takes an AppInfo and assigns it to the item field. The other code moving in this reorganisation already uses the new layout. TileGroup builds AppTile entries and implements the BackHandler from app.navigation. The seed data base class imports ItemTypes from the top-level types package and builds AppTile lists. Because AppInfo is no longer the item type, TileView has to accept AppTile in setItem, or callers handing it tiles won't compile. I'm only renaming here. The tile behaviour and the bounds set up with spacing don't change.

The item field is probably declared as AppInfo too, and since setItem assigns to it, its type has to become AppTile as well. I also need to check that Tile, now in app.tiles, still declares whatever TileView overrides. The best check is that the project builds, plus a test that a TileView given an AppTile through setItem keeps that item.